The script state's integer stack pointer has a generic name even though the state also keeps a separate object stack with its own pointer, objectStackPointer. Handlers such as the BitFormat one touch both stacks in a row, and a bare "stack pointer" there is easy to misread. The field should be named so it clearly belongs to intStack, with no change to how any opcode behaves.

Right now every int-stack opcode handler reads and writes ScriptState through a field called stackPointer. A pop subtracts -907097457 and multiplies by 699208815 to get the index. A push subtracts 907097457 and writes at the product minus one. The same handlers also use intStack, and some use objectStack with objectStackPointer. So the pointer's name is the only one that does not say which stack it serves. The fix I want is a straight rename of the field and every use to intStackPointer. That mirrors objectStackPointer, and a call-site alias or accessor would only keep the vague name alive. The scaled constants, the minus-one offset on pushes, and the operand order stay exactly as they are. That includes runLocationOpTwo, which hands second before first to layoutText.

The rename reaches many handler classes: LetterCase, RequestThread, ResourceFetcher, TileFlags, Cache, ByteBuffer2, ConfigType and more. Any leftover reference to the old name needs a look, such as the bare decrement before the two reads in RenderableFactory. A test should pin down that pop and push opcodes still give the same stack contents and pointer values as before. A full compile will catch any missed use of the field.